When Android recreates the sticker detail screen in a new process, the static current pack is gone and the screen crashes on resume. The screen should open without crashing. Also, a failed "add to WhatsApp" tap gives no feedback. An existing zip should leave the loading view hidden, and the add button should be usable in the added state.

The row that opens AMStickerDetailActivity2 hands it the pack through the static currentPack field. When the process is killed and the activity is recreated, that field comes back null. onResume then calls updateButtonState whenever downloadInProgress is false, and that probably dereferences the missing pack or views that were never set up. The simplest fix that matches how the screen already works is to skip the refresh in onResume when currentPack is null. The other choice is to rebuild the pack from intent extras, but the only extra the test intent carries is stickerFrom, so that would need more groundwork.

While I'm in this class I'm fixing three smaller problems. When the zip already exists, the code should call hideLoading instead of leaving the loading view up. showAddedState should re-enable addButton. The empty catch in the WhatsApp click handler should show an "Error in Sticker Adding" toast. The test sets currentPack to null and builds the activity through setup with only stickerFrom set to 1. It pins down that this path completes without throwing.